The record list adapter still refers to library types through unclear short names: the circular avatar transformation appears as c.a.a.a.a_2 and the HTTP call type in the error callback appears as d.e_2. This makes the code hard to read and maintain. It should use the libraries' real public types, the same way the other screens in the app are being updated.

In onBindViewHolder the adapter loads the head image through ImageLoader.loadImage. When video.live_pic_url is empty it falls back to defaultImageUrl. Both branches pass new c.a.a.a.a_2(activity), which acts as a circle-crop transformation. The network callback overrides onError(d.e_2 call, IOException e, String msg). These opaque names tell a reader nothing. They also diverge from PersonalFragment and EditPersonalDataActivity, which move to CropCircleTransformation and okhttp3.Call, and from ChooseCityActivity, which moves to okhttp3.Call.

I'll import jp.wasabeef.glide.transformations.CropCircleTransformation and use it in both branches. I'll write the onError parameter as okhttp3.Call. I'm using the fully qualified name rather than an import, matching what EditPersonalDataActivity does. Behaviour should stay the same: the image is still circle-cropped and onError still does nothing. The override only compiles if the callback's base class declares onError with okhttp3.Call, so that base class needs a look.

The substring warning about vod_name is unrelated and I'm leaving it alone. A quick check should confirm that avatars still render round for both the live_pic_url path and the default path.